Breaking off an auto-mode network configuration always tears down the HF path, even after auto mode has moved on to TCP, so the TCP attempt isn't stopped and the previous network isn't restored. Separately, when the HF timeout fires, HF configuration should actually stop, not just report -1.

Right now `breakConfig` sets `isBreakConfig` and sends both `HF_CONFIG` and `AUTO_CONFIG` down the HF branch. That branch keeps `hfConfig` aside, stops HF, and fires the -2 callback. In auto mode, though, a TCP attempt may already be running, and that seems to be what a non-null `configThread` tells us. I'll narrow the condition so auto mode only takes the HF branch while `configThread` is null. Otherwise it falls through to the TCP handling that the doc comment describes: stop configuring and reconnect the previous network. I'll update that comment to match. I'd rather key this off `configThread` than add a new mode field, because it already reflects which path is live. I still need to confirm that `configThread` is cleared reliably when TCP finishes.

In the timer's `run`, the -1 timeout is reported with an empty MAC, but HF configuration keeps running. I'll call `stopHfConfig()` before the callback so the SmartConfig instance stops too. Tests should check that breaking in auto mode after TCP has started takes the TCP path, and that a timeout both stops HF and delivers -1.